The command-listener callback is still declared under the meaningless name `a(Command, Displayable)`. Every screen, dialog and anonymous listener overrides that one-letter method, including the sound-prompt and directory-change dialogs in MapSetupManager. That makes the code hard to read and search, and it does not match the familiar MIDP `commandAction(Command, Displayable)` naming. The callback should carry that descriptive name everywhere it is declared and implemented, with no change in behaviour.

Right now `javax.microedition.ui.CommandListener` exposes its single callback as `a(Command, Displayable)`. In MapSetupManager, four anonymous listeners override it. One is the sound prompt, which turns sound off unless the chosen command is `Dialogs.cmdYes`. One is the directory form listener, which checks for `Dialogs.cmdRetry`. The other two are the follow-up `Dialogs.showWithListener` notices, which call `setSoundEnabled(false)`. The name says nothing, and `a` is also used for unrelated methods such as the `a(...)` calls that register a listener on a form. That makes call sites ambiguous to read and to grep.

The fix is a straight rename to `commandAction`, which is what anyone who knows the LCDUI API expects. I could add a new method and keep `a` as a forwarding default, but that would leave two names for the same thing. It would also let old overrides compile silently while no longer being called. A clean rename across the interface and every implementer is simpler. Because most overrides carry `@Override`, the compiler will flag any implementer I miss, though a few anonymous listeners (in OptionPicker and ConfirmItem, for instance) lack the annotation, so I have to check those by hand. The interface itself and whatever dispatches command events to listeners probably need the same rename, and I should verify that.

The method bodies stay untouched, so the parameter names and the logic comparing `c` against `Dialogs.cmdYes` and `Dialogs.cmdRetry` stay as they are. A test should confirm that firing a command on these dialogs still reaches the listener. For example, choosing something other than yes on the sound prompt should still disable sound.